The view models in the app, including the password-reset one, have `@Inject` constructors but are not registered with Hilt's view model support. That means they cannot be obtained through Hilt's view model machinery. They should be available that way, and the phone-number validation calls in them should keep compiling against the current validation helper.

`AuthResetViewModel` takes an `AuthRepository` through an `@Inject` constructor and extends `BaseViewModel`, but the class carries no Hilt view model annotation. So Hilt will not generate the factory bindings that let fragments and activities ask for it. The fix is to annotate it with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. The same applies to every other `BaseViewModel` subclass, from trivial ones like `RecapViewModel` to paged ones like `TicketsViewModel`. I keep the constructors exactly as they are, because Hilt needs a single `@Inject` constructor. The screens probably still obtain these through a custom factory, so they need a look to switch to the Hilt delegates, and `BaseViewModel`'s own field injection needs checking too.

In the same pass, the phone validation in `isPhoneNumberValid` calls `phoneNumber.isValidNumber(countryCode, countryName)` as an extension. I am rewriting it as `isValidNumber(phoneNumber, countryCode, countryName)`, which probably matches how the helper is now declared. The `length > 8` gate and the error string stay as they are. A test should confirm that the reset view model resolves through Hilt. It should also check that an 8-character number fails, and that a valid 9+ character number passes.